The preference wrapper's setters carry an unexplained "2" suffix (putString2, putBoolean2, putInt2, putLong2). Their getter counterparts are plain getString, getBoolean, getInt and getLong. The mismatch makes call sites read oddly and invites confusion about whether a second variant exists. Callers should use plainly named put methods that match the getters. Behaviour, keys and stored values must stay exactly the same.

AppPrefs exposes getters like getString(key, defaultValue) and getBoolean(key, defaultValue). The matching setters are named with a trailing 2. Each setter returns early on a null key, and putString2 also returns early on a null value. I can't see any reason for the suffix, so I read it as naming noise. Renaming the method bodies in place keeps every guard and write unchanged. That is better than adding new plainly named methods that delegate to the old ones, which would leave two names for one operation and keep the confusion alive. Before settling on the plain names, I still need to confirm AppPrefs has no other put method with the same signature.

Because this is a rename, every call site has to move together or the build breaks. In AdCampaignTracker that covers the shot_ms and shot_adc writes, the first-install flag, reportValue after its length check, and shot_agent_code. Outside this class, TenjinTracker, Attribution, AttributionCollector, StatisticsManager, LuckyPuppyApp, AppPrefs.trackAppStart and the UnityBaseTool test also need updating, and probably more places. A project-wide search for the old names should come back empty. No behaviour changes, including the empty campaign name still being stored. So the existing test that writes shot_ms, shot_adc and shot_ad_set_id and reads them back through UnityBaseTool, updated to the new names, should keep passing as the check.